The pickebike pin loading indicator no longer fits the project's current layout. Its view binding and view-binding delegate moved to new packages, and the generated binding class changed name. The view should build against the current binding and shared delegate again, and its binding should be reachable from code and tests inside the module.

Right now the indicator imports `appbinding.PickebikeLoadingIndicatorBinding` and `extensions.viewGroupBinding`. It builds the binding through a three-argument lambda (inflater, parent, attach), and the binding is private. The module already has `PickebikeLoadingIndicatorBindingInflater`, an object of type (LayoutInflater, ViewGroup) that passes the inflater and parent to the generated binding. I'm pointing that object at `LoadingIndicatorBinding`. The `app.extensions.viewGroupBinding` delegate takes exactly such an inflater; `PricingRowItem` is moving to the same one-argument form. So I'll pass the object in, instead of keeping a local lambda with its own attach flag. That way all indicator inflation goes through one place.

Because the attach argument goes away, I need to confirm the layout is still inflated into the FrameLayout only once. I also need to check that the animator code, which is created lazily through the companion's ScaleAnimatorFactory, still finds the same child views under the new binding. I'm making the binding internal rather than private, probably so module code and tests can reach those views. A test should inflate the indicator and check that the binding's views sit under the indicator itself.